The Kdxf native ad no longer lines up with the response model it reads. The ad-data and monitor fields it uses have been renamed to follow the partner's JSON keys, and the bid id now comes from a differently named holder. As a result the adapter does not build. Where a reference does resolve, it risks reading nothing, which would leave tracking URLs unfired and the deep link and package name empty. Every accessor and callback should read the right field again, and the existing event tags, placeholder substitutions and null guards should behave exactly as before.

Today KdxfNativeAd reads most fields from `dataBean` and its `monitor`, under names like `downloadPackageName`, `openUrl`, `installUrls`, `invokeFailUrls`, `invokeSuccessUrls`, `wechatAppletUrls`, `uninstallUrls`, `playUrls`, `finishUrls`, `viewExposeUrls` and `biddingUrl`. `getId` reads `ad.bidId`. The response model these point at has probably been reshaped so its field names follow the partner's wire keys. The corresponding fields are now `packageName`, `deeplink`, `installCompleteUrls`, `appInvokeFailedUrls`, `appInvokeSuccessUrls`, `mpUrls`, `appUninstalledUrls`, `startUrls`, `completeUrls`, `impressUrls` and `winNoticeUrl`, and the bid id sits on `nativeAd`. Until this class follows, it fails to compile against that model.

The fix is a straight rename at each read site. I am not adding aliases or getters to the model to keep the old names alive. The sibling adapters are being moved to their models' new names in the same way: the Huawei one reads `groupDesc` and `videoDownloadUrl`, and the BX one reads `name`, `developerName` and `downloadTrackers`. A compatibility layer here would leave this one adapter out of step with the rest. It would also keep two names for the same JSON value, which is exactly how a wrong field ends up being read without anyone noticing.

Everything around each read stays as it is. The null checks on `dataBean` and `dataBean.monitor`, plus the emptiness checks on the lists that have them, keep their shape, and the `getId` fallback to "" when the holder is null still applies. The `__TIMESTAMP__` replacement still happens in milliseconds before `encodeParam`. The applet callbacks still share one list and differ only by `MP_RESULT=0` versus `MP_RESULT=1`. The bidding win and loss notices still share one URL and differ only by `__TYPE__` values 100 and 101. The request tags such as "onInvokeAppFailByScheme", "onPlay", "onFinish", "biddingSuccess" and "biddingFail" do not change.

Some pairings look odd, but I am leaving them alone. `onAdResume` fires install-complete URLs, `onAdSkip` fires uninstall URLs, and `onNetworkChange` fires what the tag calls play. The local in the price-reporting path is named `clickUrls` yet now holds `impressUrls`. I can't tell from here why these callbacks map to these events, and renaming them belongs in a separate piece of work.

I also need to check every other place in this class that touches the renamed fields, since they may not all be in the spots I'm editing. The same goes for the other Kdxf ad classes that the loader now imports, such as `SplashAdImpl`, `Banner2Ad`, `InteractionAdImpl` and `VideoAd`. Beyond that, the JSON annotations on the model should be confirmed to map `deeplink`, `packageName` and `winNoticeUrl` to the keys the partner actually sends. If one of those mappings is off, the code compiles fine and the field quietly stays null.

A test should parse a representative response through the model and assert a few things. `getOpenUrl`, `getPackageName2` and `getId` should return the values from the payload, and `getId` should return "" when `nativeAd` is null. Each monitor list should be requested under its expected tag, with the placeholders substituted. The win and loss notices should go to the same `winNoticeUrl` with `__TYPE__` set to 100 and 101 respectively. The applet URLs should carry `MP_RESULT=0` on expose and `MP_RESULT=1` on complete.